When submitting a page report fails, the progress dialog stays on screen and spins forever. This happens when the request itself fails, when an earlier request step fails, or when signing fails. The user is stuck looking at a spinner with no way forward. The dialog should close on every outcome, success or failure, so the screen stays usable.

Right now `progressDialog` is dismissed only inside `success`. The comment there even notes that `onFinish` is left empty for this request, so any other way out leaves the dialog showing. The two `onRequestFailed` callbacks differ. The outer one is empty. The signing one only posts a status notification through `SbFcmListenerService.showStatusNotification` with the signer's message. Neither touches the dialog. So whenever a failure happens, nothing closes the spinner.

I'll add the same null-checked `dismiss()` to `onFinish` and to both `onRequestFailed` handlers. In the signing handler it goes before the notification. Putting it in `onFinish` covers every outcome of the inner request, which is probably where the HTTP failure path ends up. I'm keeping the dismissal in `success` too, because success may start UI work afterwards. That means the dialog can be dismissed twice on success, and I'm assuming a second `dismiss()` on an already-closed dialog does no harm. I'll reword the comment in `success` to match. A test should cover a failed request and a signing failure, and check that the dialog is no longer showing in each case.